Unit tests for the notification preferences screen (SelroRelViewModel) cannot reach the view model's internal state. They cannot check which repositories it was built with, seed or read the loaded preferences, push a default store, or fire a refresh directly. So tests of refresh and default-store behaviour have to go through the full load path. Those pieces should be reachable from tests, as is being done for similar view models and presenters.

Today SelroRelViewModel keeps its injected resourceRepository and selroRelRepository, the cached allPreferences, the defaultStoreFlow and the refreshTrigger all private. A test can only affect them indirectly. allPreferences is filled during loading, and defaultStoreFlow and refreshTrigger are fed from inside the class. Checking how the view model reacts to a new default store or a refresh means driving the whole load sequence and mocking every call along the way. The simplest fix, and the one I'm applying across the other view models and presenters, is to drop the private modifier on just these members. The fields, their types and the flow configurations stay as they are. A narrower visibility or a testing annotation would also work, but I'd rather match the plain approach used in the sibling classes. allPreferences becomes a publicly writable var, so it should only be written from tests.

Tests need to respect the flow semantics. defaultStoreFlow has a replay of 1 with DROP_OLDEST, so a collector that subscribes after an emit still sees the latest store. refreshTrigger has no replay and no buffer, so an emit with no active collector is simply lost. A test should start observing errorUIVisibility or recyclerViewVisibility before emitting, and should pin down that a refresh then reloads preferences through selroRelRepository.